The avatar list in the editor's bottom panel no longer lines up with the shared editor classes it uses: the recently-used page factory, the history helper, the list decoration and the parent panel's "update selection on resume" setting. It needs to build and behave as before against them. Tapping an avatar whose resource has no package file URL also does nothing today. Such a tap should still be recorded in history and applied like any other.

Right now, `onResourceSelected` in `AvatarListFragment` reads `resourceNode.packageFile?.url`. Only when that is non-null does it add the node to `historyResourceHelper` and call `resourceSelected` with the id, using -1 for a null id. So an avatar without a package URL is silently ignored. I am dropping that gate, so every selection is recorded and passed on, and I keep the -1 fallback for a missing id. That matches how the bottom panel treats ids elsewhere, where -1 or ids of 0 and below mean "none".

The other edits are probably needed to follow the shared classes as they now stand, and each one still needs a check against those classes. `RecentlyUsedPageModelExFactory` gets its three arguments by position instead of by name. The helper is built with a plain `HistoryResourceHelper()` in place of `createHistoryResourceHelper()`. `LinearDecoration` takes `horizontalEdge`. The parent panel's flag is set through `isUpdateSelectWhenResume = false`, the same form `VoiceListFragment` uses for `VoiceListBottomFragment`. I want the positional order of catId, TYPE and the recently-used map confirmed against the factory's constructor, so they are not swapped. A test should pin down two things. Selecting a node with a null `packageFile` still adds a history entry and calls `resourceSelected`. A null id arrives as -1.